The grid click handler and the share-app menu branch in the category screen use vague local names (`adapterView`, `v`, `i`, `str_name`). This makes the code harder to read, especially where the tapped grid index is stored as the selected category. The same share handler appears in the image-list screen too. Both copies should use descriptive names. Behaviour must not change.

In `Creation_Category_Activity`, the `onItemClick` listener receives its parameters as `adapterView`, `v`, `i`, `id`. It writes `i` into `CategorySelection.selectedCategory` before starting `View_List_Of_Image_Activity`. A reader has to work out that `i` is the grid position. I'm renaming the parameters to `parent`, `view`, `position`, `id`, which match the names the Android listener uses. Then the assignment reads as storing the position. The existing comments about ordering with the next screen's `onCreate` and the interstitial still hold as written.

In the share branch, `str_name` holds the promotional message and is joined to the Play Store `url` for `EXTRA_TEXT`. I'm calling it `text`. I'm keeping the string contents exactly as they are, including the "effor" typo and the missing separator before the URL. Fixing those would change the shared output, and this pass is only about naming. The same branch is duplicated in `View_List_Of_Image_Activity`, so I rename it there too to keep the two consistent rather than extracting a helper. Nothing observable changes. Any check would only confirm that a tap still sets the tapped position and that the share text is identical.